The update check offers any release whose version code is above the hard-coded value 2, so once the installed app is past 2 it keeps offering releases that are no newer than what is installed. An update should be offered only when the release is newer than the installed build.

Right now isNewerThanInstalled in OtaReleaseInfo compares versionCode against the literal 2. It also requires available, a non-blank apkUrl and a 64-character sha256. The literal was probably fine for the first release, but it does not move as builds are bumped. A device already running a later build would be told that an equal or older release is an update, which is probably what drives pointless download-and-install prompts.

I will compare against BuildConfig.VERSION_CODE. It comes from the build, so it always tracks the installed app, and keeping a second constant in sync by hand is exactly what failed here. The comparison stays strict, so an equal version code is not offered. The other conditions stay as they are, and the header comment and inline comment need to mention the installed version code rather than 2. A test should check three cases against BuildConfig.VERSION_CODE: one above it returns true, and equal or lower returns false, even when the URL and digest are valid.